Several Robolectric video and audio tests each repeat the same setup. They fake an active wifi connection, build the news server URL for a media file, and register that URL with Robolectric's media player along with a duration. The copies have already drifted in how they build the data source. I want one shared way on the news server test rule to make a server media path playable on wifi.

Today each test's setUp (or the test body, in VideoCardPlayTest) builds the same thing by hand. It gets the ConnectivityManager from the application and uses its shadow to set an active NetworkInfo that is connected on TYPE_WIFI. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of the wanted duration. The data source is where the copies differ. ExpandablePlayerTest passes the URL string straight to DataSource.toDataSource, while the others pass the application and a parsed Uri. I expect both produce the same key, but that needs a look in Robolectric before I standardise on the string form. NewsServerRule already holds the server and knows its address, so it is the natural home. A method there that takes the path and the duration in milliseconds and returns the full URL keeps the address logic in one place. Tests that still need the URL can use it.

Each caller then drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, DataSource and Uri imports where nothing else uses them. ContinuousVideoControllerTest probably keeps some of them for other uses. Callers that still build `base` themselves can keep doing so. The tests that exist already check this: each should still see its media prepare and play for its configured duration, the audio one included.